In the Syam scheduling services, the AppSetting2 instance that supplies the selected ringtone URI is held in a variable called `channel_`. That name suggests a notification channel, which misleads anyone reading the sound-selection code. It should get a name that says what it holds, and behaviour should stay exactly the same.

In the notification-building path of SyamLunSchedulingService, a new AppSetting2 is created from the application context and stored in `channel_`. When `mGeneralPrefs.isJustSound()` or `isVibratorSound()` is true, the code reads `getRingtoneSelectUri()`. If the value is non-empty, it is parsed as the alarm sound. If it is empty, the code falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. Nothing about this is a channel, so the name is misleading, especially in code that also deals with notification channels.

I am renaming the variable to `appSettings`. That describes the type's role and avoids inventing a new concept. The same block in SyamWhiteDaysSchedulingService uses the same misleading name, so I rename it there too to keep the two services consistent. Other uses of `channel_` later in each method still need checking. Because this is a pure rename, the existing ringtone fallback behaviour is what any test should confirm still holds.